The shared UI helpers for dialogs, menu adapters, snackbars, clipboard copying and annotation images have vague or inconsistent names. `AppUtils.showError` does not say it shows an error dialog. `AppUtils.getImagePath` reads like a pure lookup. Snackbars are shown through `showSnackbar` in one place and `show` in another. Readers of the meet screen and other fragments cannot tell what these calls do without opening the helpers.

Every caller should use names that say what each helper does. What the user sees must stay the same: the same dialogs, menus, toasts, snackbars and image annotations.

The meet fragment calls several shared helpers whose names hide their effect. `AppUtils.createMenuAdapter` builds the adapter for the dial-in menu and the share-link menu from an id-to-string map plus an int. `AppUtils.showAlert` shows the co-browsing-ended alert. `ClipboardUtils.copyText` copies the meet link when it is non-empty. `AppUtils.showError` backs `showWarning`. `AppUtils.getImagePath` turns the image-pick result into a path for `addImageAnnotation`. `SnackbarUtils.showSnackbar` is called from this file with a string resource in one place and with a resolved string in another. The detail fragment calls the same kind of helper as `SnackbarUtils.show`. One name covering two argument types, plus a second name elsewhere, is the inconsistency I want to remove.

The plan is to rename the helpers to names that state what they do, and to update every call site in the same step. The new names are `createSelectableAdapter`, `showAlertDialog`, `copyToClipboard`, `showFileErrorDialog` and `saveAnnotationImage`. For snackbars, I split by argument into `makeSnackbarFromRes` for resource ids and `makeSnackbarFromText` for strings, so overload resolution no longer decides which path runs. I choose renaming over adding new wrappers next to the old methods. Keeping both names would leave two spellings for one behaviour, and that is the confusion I am trying to end. All arguments stay exactly as they are: the item maps with 0 and 10, the snackbar durations 0 and -1, and the long argument list of the alert call ending in `false`.

I deliberately leave the fragment's own method names alone. `showVideoGrid` posts a "Saving" snackbar on `footerBar`, and `showMeetingDetails` logs "showMeetFilesSaved". Both look mismatched, but they are probably overrides of the view interfaces, so renaming them would spread into presenters. That belongs in a separate piece of work. The call-site logic also stays intact: the empty-link guard before copying, the `RESULT_OK` and non-null presenter check before reading the image, and the null-path logging branch.

Other callers have to move too. The detail fragment's `showErrorDialog` and `showRequestCompleted`, and `BaseClipPreviewFragment.showError`, use the old names. A project-wide search for each old identifier should find the rest, since removing the old names makes any missed caller fail to compile. `getImagePath` becoming `saveAnnotationImage` implies the helper stores the picked image. I still need to look at its body to confirm the name matches what it does.

Compiling is the main safety net for a rename like this. Beyond that, tests should pin down the behaviour that must not change. Copy-link with an empty link copies nothing and shows no toast; with a link, it copies the link and shows the copied toast. `showWarning` passes both the code and the message through. The snackbars keep their text and their 0 and -1 durations. A failed image pick adds no annotation.